Two layouts in the data-binding mapper resolve to classes whose names have nothing to do with them. activity_sel_frequency builds an OpenBoxListener, and activity_vip_open_record builds a RuleNavigator. The name RuleNavigator is also used by the unrelated watch-history list adapter. Anyone reading the mapper or an activity has to rely on comments to learn which binding belongs to which layout, and the shared name invites mistakes. These bindings should carry the usual layout-derived names, like every other layout in the module, so the mapping is obvious without any explanation.

Today the mapper works the usual way for most layouts: it checks the tag literal and then constructs the binding class that matches the layout. There are two exceptions. When the tag is "layout/activity_sel_frequency_0", it returns new OpenBoxListener. When the tag is "layout/activity_vip_open_record_0", it returns new RuleNavigator. Comments next to each case explain that these classes only compile because they extend ViewDataBinding, and that nothing but the tag ties each class to its layout. Both are thin LayoutOnlyBinding subclasses that pass the component and root view to the superclass. The only problem is the names, and the adapter in the watch-history code, which is also called RuleNavigator, makes the confusion worse.

My fix is to rename the classes themselves, not to add new comments or a lookup table. OpenBoxListener becomes ActivitySelFrequencyBinding and RuleNavigator becomes ActivityVipOpenRecordBinding. Each keeps its constructor signature and its LayoutOnlyBinding parent. In the mapper I swap the two imports for the new names, which fall into alphabetical order among the Activity…Binding imports. I replace the two constructor calls and drop the explanatory comments, which no longer have anything to explain. The tag checks and the IllegalArgumentException messages stay the same.

The adapter gets the same treatment and becomes WatchHistoryAdapter. WatchHistoryActivity has to update its import, its field type and its construction. While I am there, setSelectedCount turns out to just forward to setSelectAll, so the activity can call setSelectAll directly and the wrapper can go. I still need to search for any other references to the old names, for example in layouts or other activities, and update them so the build compiles. A test should inflate both layouts through the mapper and assert the concrete binding types. It should also confirm that a wrong tag still throws the same exception message.